The WDS buddy list now shows each family member on an updated card: a Material-style card with a profile image slot beside the lock icon, first-letter badge and value text. The adapter for this list still builds and binds its rows through a view holder shared with other buddy lists, and its card click goes through a handler built around that shared setup. The WDS list should have a row holder of its own, tied to this list and its updated card, so rows bind against the new layout and tapping a card still reports the correct member, title state and position.

Today WdsBuddyListAdapter extends RecyclerView.Adapter<BuddyViewHolder>. It creates BuddyViewHolder from the adapter plus an inflated CellWdsBuddyListBinding, then binds each FamilyInsightDataModel through holder.binding. cvMain gets a BuddyCardClickAction built from the model, the isBuddyTitle flag worked out during bind, the adapter and the bound position. BuddyViewHolder lives in the shared unnamed package, so it is not specific to this list. Now that CellWdsBuddyListBinding types cvMain as MaterialCardView and has a new imgBuddyProfile field, I want the holder to be pinned to this adapter and this binding, rather than trusting the shared holder to fit the WDS card.

I am adding a small WdsBuddyViewHolder in com.bellezo.app.adapters that holds the WdsBuddyListAdapter and the CellWdsBuddyListBinding and passes binding.root to ViewHolder. Widening the shared holder would tie the other buddy lists to WDS layout changes, so a separate holder keeps the change contained. The click moves to WdsBuddyClickListener, which takes the title flag as a kotlin.jvm.internal.Ref.BooleanRef set to isBuddyTitle. I am matching that listener's constructor as it stands. It is unclear why it wants a mutable boolean holder rather than a plain Boolean. The bind body that fills the card keeps using the same binding fields as before.

Other users of BuddyViewHolder and BuddyCardClickAction still need a look, so that dropping them here breaks nothing and leaves nothing half-used. The existing comment still applies: position is captured at bind time and can go stale if the list changes without a rebind. I am not fixing that here. A test should check that onCreateViewHolder returns a holder whose binding inflates with cvMain and imgBuddyProfile present. It should also check that tapping a bound card hands the listener the same model, title flag and position used at bind.